The saved-account helpers in AccountManager are named getmCount and getmUserNames. The stray "m" looks like a leaked field prefix and reads oddly at every call site, in both SDK code and tests. They should have plain names that say what they return, so callers and tests read clearly.

AccountManager exposes getmCount, which returns accounts.size(), and getmUserNames, which builds a list of each AccountInfo's getAccount(). Neither behaviour is wrong. The names carry an odd "m" that suggests a member field rather than a query. I'll rename them to getCount and getUserNames and keep the bodies as they are. I could keep the old names as deprecated aliases, but they are public static methods inside the SDK and every caller I know of is in the project, so a clean rename is simpler. I still need to check that no consumer outside this module calls them. While in SdkLoginHeadFragment I'll also rename the local abc_all to fastLoginIcons and the uploadOptionPop call to updateOptionPop. That needs the method declaration renamed to match.

The call sites are SdkLoginHeadFragment, SdkBindPhoneFragment, SdkReplacePhone1Fragment and SdkChangePasswordFragment. The tests need updating too, in LoginTest and in this account-centre test, which asserts the saved names after binding a phone and after renaming the account. Nothing new needs pinning down. The existing assertions on the saved-name lists and on the count reaching 0 after deletion should pass unchanged once they use the new names.